TicketRequestEventHandler, the bound reference to TicketRequestViewModel.onTriggerEvent, extends the unclearly named base yh.l_2. The other screen event handlers are moving to the standard Kotlin function-reference base class. This handler should use that same supertype, so all handlers are consistent and readable.

This handler forwards TicketRequestScreenEvents to TicketRequestViewModel.onTriggerEvent. It implements Function1<TicketRequestScreenEvents, Unit>, and its constructor calls super with arity 1, the receiver, the owner class, the method name, its JVM signature and flags 0. That argument list matches the constructor of kotlin.jvm.internal.FunctionReferenceImpl. The sibling handlers (Inbox, Settings, MainTicket, Affiliation and others) are all moving to that class in the same way, and some files are also switching to kotlin.Unit and kotlin.jvm.functions.Function1 imports. So the right fix is to name FunctionReferenceImpl by its full name here. I don't want a local alias or a wrapper.

The constructor call and the signature string stay as they are. I still need to check that this file's Unit and Function1 imports resolve to the kotlin ones. A test should pin down that invoking the handler delivers the event to the bound view model's onTriggerEvent. It should also check that reference equality and naming still report onTriggerEvent on TicketRequestViewModel.